The deserialization helper in ImgupEncrypt accepts serialized bytes and will rebuild an object of any class on the classpath. It should only rebuild our own com.hc360 parameter classes and the standard java.lang, java.util and Timestamp types they contain, and reject everything else.

Right now the helper wraps the byte array in a ByteArrayInputStream and an ObjectInputStream and calls readObject with no limit on which classes may be resolved. Any failure is wrapped in MmtException("读取序列化对象发生异常"). I want an allow-list that is checked before any instance is built. The JDK's ObjectInputFilter, created once from a pattern string and set on the stream before readObject, does this with less code than subclassing ObjectInputStream to override resolveClass. The pattern is "com.hc360.**;java.lang.*;java.util.*;java.sql.Timestamp;!*", and this needs Java 9 or later.

A rejected class raises InvalidClassException, which the existing catch turns into MmtException, so callers see no new exception type. `java.lang.*` and `java.util.*` do not cover subpackages, and java.math types such as BigDecimal are not listed. I still need to check the parameter classes for field types that fall outside the list. Tests should round-trip a com.hc360 parameter carrying a Timestamp and a HashMap, and confirm that an object from another package, for example java.net, fails with MmtException.